When a course's details say it has fly-over/elevation data, the 3D play screen still doesn't treat the course as having elevation data. Unity is never told, so the slope toggle in the 3D views has nothing to act on. The flag from the course details should reach the 3D views.

In CourseDetailsActivity, when the course string has at least seven segments and segment 6 is non-empty, hasFlyOver is set from whether it equals "1". It is then persisted through TaldaTraPrefs.setCourseHasElevationData. The 3D views, via RoundManager.hasLocationAccess, probably read a different preference. So the value written here never reaches them, and Green3DViewController.SetHasElevationData(true) is never sent. I'll write through TaldaTraPrefs.setElevationDataAvailability instead, which I expect is the setter whose value the 3D side reads. I'll confirm that, and check whether the old setter has any other readers before retiring it.

I'm keeping the existing guard as it is: a missing or empty segment 6 leaves the stored value alone. toggleFavorite still saves hasFlyOver with the course. I'll update the comment so it names the real consumer. The play-round test should tap through the approach view and assert that Unity receives SetHasElevationData(true). It should also tap txtSlopeNotice and check that it reads "SLOPE ON" and that SetSlopeMode(true) is sent.